The Windows app-discovery code can't be unit-tested from the module's tests today. Its registry parser, VDF parser, Epic manifest decoder, executable heuristics and per-source fallback are all private to the `Windows` object, so the only way to exercise them is a full `getApps` run against a real machine. I want those pieces reachable from tests in the same module, so parsing rules and filters can be pinned with fixed inputs. They should stay out of the module's public API. The same applies to a few internals of `Core` and `HomeViewModel`.

Right now every helper behind `getApps` in the `Windows` object is private. That covers `safeSource`, the registry sources `getSecondAppsOutput` and `getThirdAppsOutput`, `parseRegistryOutput`, `runCommand`, the Start Menu, Program Files and LocalAppData scanners, `getSteamApps`, `parseVdf`, `isMainExecutable`, `appIsValid` and `getAppIcon`. The Epic pieces are private too: `epicJson`, the `EpicManifest` class and the `decodeUri` extension. So is `appsCache`. A test can only call the public entry point, and that shells out to `reg query` and walks real directories. The parsing logic is the part most worth checking, yet it can't be fed a canned string.

Kotlin has no package-private level, so the choice is between private, internal and public. Making these public would leak registry and VDF plumbing to anything that depends on the module. I'll widen each member to internal instead. Same-module tests can reach them, and the API surface outside the module doesn't change. Adding a testing annotation on top wouldn't change what the compiler allows, so I'll keep it to the modifier.

Some of these have to move together. `EpicManifest` becomes internal along with `epicJson`. Otherwise any internal member whose signature mentions the manifest type would expose a private type, and Kotlin rejects that. `parseRegistryOutput` returns `List<RegistryAppInfo>`, so I still need to check that type's visibility is at least internal. `decodeUri` is an extension declared inside the object, so callers need `Windows` in scope, for example via `with(Windows)`. Tests that use it will have to account for that. The `@Serializable` annotation on the manifest works the same at internal visibility.

The same pattern goes into other files. In `Core`, the scope, the view-model and prefs accessors, the session-report atomics, `randomLong`, `isActiveTunnelServer` and `startCoreWithTunRecovery` become internal. `HomeViewModel.prefs` does too. Anything that stays private there, like the reconnect and stopping refs, remains untouched. None of the method bodies in `Windows` change; only the modifiers do.

There's one edge I want to keep in mind. `appsCache` becoming internal means a test could write to the `MutableStateFlow` directly. That is handy for seeding state, but it's also a route for module code to bypass `getApps`. I'll treat it as test-only by convention. `runCommand` splits on every space with no quote handling. Exposing it doesn't change that, but a test should document it rather than paper over it.

The tests should pin these behaviours:

- `parseRegistryOutput` only treats a line as a key header when it equals the whole expected key. It also skips executables it has already processed.
- `parseVdf` handles quoted keys and values and nested braces. It ignores stray closing braces, leaves backslash escapes uninterpreted and drops unquoted non-brace text.
- `epicJson` decodes a manifest carrying extra fields, because unknown keys are ignored.
- `safeSource` returns an empty list when the source throws an `Exception`, but lets an `Error` propagate.
- `isMainExecutable` rejects helper and updater names and accepts a plain main binary.
- `getProgramFilesExecutables` falls back to the default Program Files path when the environment variable is unset. That one is probably only checkable on Windows.